In the project task list, if I switch the status filter while a page is still loading, the late reply can land in the list for the newly selected status. It can also use the wrong offset, mixing tasks and skipping or repeating pages. Each reply should only affect the list it was requested for.

Right now getTasks in ProjectTaskListFragment sends the request, and its onSucceed reads params_offset when the reply arrives. It uses that value to decide between setNewTasks and addTasks, then does params_offset++. If the user changes status before the reply comes back, params_offset and params_status probably already describe the new selection. The stale list then gets written into the wrong view, and the offset is bumped past a page that was never loaded for that status.

I'll capture offset and status in locals before the call. In the callback I'll drop the reply if status no longer matches params_status. Otherwise I'll branch on the captured offset and set params_offset to offset + 1 instead of incrementing, so a racing reply can't double-advance it. hideRefreshLayout still runs first, so the spinner stops even when the reply is dropped. The same race exists in the patrol-reform, order, global and MyTask lists, so they get the same treatment. A test should switch status mid-request and check that the list and offset stay untouched.